When the home screen is recreated while the delivery-time feedback prompt is open, after a rotation or a process restore, the prompt comes back broken and does not show its personalised question. It should come back asking the same question, so the user can still give feedback.

HomeFragment builds its component in onAttach and injects only itself. The feedback dialog, ValreNiaDialogFragment, is probably injected at the moment HomeFragment creates and shows it. When the activity is recreated, the child fragment manager restores that dialog by itself, and nothing injects it. So the dependencies it uses to build "Hi Ada, how was the delivery time of your order?" are probably missing, and the label is empty or the dialog fails. I could make the dialog inject itself, but it would have to reach into its parent's component. It is simpler to keep injection in HomeFragment by registering a fragment-on-attach listener on childFragmentManager right after the component is built. That listener covers restored instances and freshly shown ones alike. I still need to check that injecting a new dialog twice does no harm.

The test signs in a user with a past order and sets up HomeActivity. It waits until the dialog has a view, then recreates the controller. After that it finds the restored dialog through HomeFragment.TAG and ValreNiaDialogFragment.TAG and asserts the exact text of firstQuestionLabel.